On the start screen, tapping Start (or the request/remove location-update buttons, or granting location permission) before the location service has finished connecting crashes the app. The service connection is asynchronous, so on a slow device or a quick tap the activity tries to use a service that isn't there yet. Tapping Start should always take the user on to the home screen, whether or not the service has connected. None of these taps should crash. Also, if the bind was set up, leaving the screen should still release it.

Right now StartActivity binds to LocView in onStart with BIND_AUTO_CREATE. It only gets mService inside the ServiceConnection callback. Every caller uses mService directly: the Start click handler, the permission-granted branch of onRequestPermissionsResult, and the request and remove update buttons. The comment on mServiceConnection says this code "relies on the binding made in onStart having connected". Nothing enforces that. If a click or permission result arrives before onServiceConnected runs, or the service can't be bound at all, mService is null and we get a NullPointerException. On Start that also means HomeActivity never opens.

The fix is to check mService for null at each call site and skip the service call while it is null. The rest of each handler stays the same, so Start still launches HomeActivity and finishes. I considered queueing the request until connection, but that is more machinery than this screen needs. There is also a second issue. mBound is currently set only in the connection callback. If connection never happens, onStop presumably won't unbind, though that depends on how onStop reads mBound and I should check it. Assigning mBound from bindService's return value fixes this, because it is true once the bind request is accepted. I'll update the three comments to match the new behaviour.

One edge case remains. If Start is tapped before connection, location updates are simply not requested at that moment. That is acceptable for now but worth remembering. A test should grant fine location and declare LocView unbindable so the service never connects. It should then deliver a granted permission result and click Start. Both must not throw, and the next started activity must be HomeActivity.